The "other" files tab of the chat file picker refers to its libraries through short, unreadable type and method names (c_2, ao, j, d, z, ab, g and so on) for the vlayout adapter, the RecyclerView item animator, SmartRefreshLayout and RxJava. Nobody can tell what the code does, and these names probably do not match the libraries' public APIs. That leaves the module hard to build and hard to maintain. I want this fragment to use the libraries' real public classes and methods. Behaviour must not change: pull-to-refresh reloads the list, change animations stay off, and the list is rebuilt off the main thread and then redrawn.

Right now MediaOtherFragment declares its delegate adapter as c_2 and holds its sections in a List of c_2.a_2. It casts the RecyclerView's item animator to ao and calls a(false) on it. The refresh callback is an anonymous d whose onRefresh takes a j. onDataSuccess builds its work through z.a(new ac<Object>()) with an ab emitter, then chains c(b_2.b()), a(a_2.a()) and b(...) with g consumers. None of these names says what it is. The intent is clear only from context and the comments: a DelegateAdapter with nested Adapter sections, a SimpleItemAnimator whose change animations get disabled, an OnRefreshListener given a RefreshLayout, and an Observable that runs on the io scheduler and delivers on the Android main thread.

The need is simple. These identifiers probably do not resolve against the public artifacts the project depends on, and even if they do, nobody can read or review them. Every call site has to become the public name that plainly matches what it does. That means Observable.create with ObservableOnSubscribe and ObservableEmitter. The emitter calls become onError, onNext and onComplete. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. On the adapter, c() becomes clear() and b(list) becomes setAdapters(list). The animator call becomes setSupportsChangeAnimations(false).

I map by role and signature, not by guessing from letters. The emitter's a(e1) sits inside the catch block, so it is onError. The a(new Object()) that follows is onNext, and E_() is onComplete. In the chain, the first call, c(b_2.b()), picks the io scheduler, so it becomes subscribeOn. The second, a(a_2.a()), picks the main-thread scheduler, so it becomes observeOn. On the delegate adapter, the call before setting the list clears the old sections, which matches the comment that the old adapters are replaced wholesale. I keep the same order, clear first, then setAdapters, then notifyDataSetChanged, so the redraw behaves as before. I considered wrapping the libraries behind small helpers, but that adds scope with no benefit. A direct rename keeps the change mechanical and easy to verify.

There are edge cases in ordering. The comment says the adapter setup must run before any fillData call, because fillData reads item 0 of each header adapter. I leave that placement alone. The SimpleItemAnimator cast assumes the default animator is in place, just as the current ao cast does. In subscribe, a failure in fillData or addAdapter is passed to onError, but onNext and onComplete are still called after the catch. Renaming does not touch that flow. It is separate from this cleanup and deserves its own look later.

The sibling fragments use the same names: MediaFileFragment, MediaImageFragment and MediaVideoAndAudioFragment. They need the identical mapping, and MediaImageFragment's RecyclerView.k pool calls become RecycledViewPool.setMaxRecycledViews. Keeping them consistent avoids mixed vocabularies across one package. The shared adapters these fragments hand to the delegate adapter, such as FileAdapter, TypeAdapter and EmptyAdapter, probably extend the same renamed base class. They still need a check that they compile against DelegateAdapter.Adapter.

For tests, the first bar is that the module compiles with only public library names. Beyond that, I would confirm three things. Pulling to refresh invokes realLoadData and load-more stays off. After a query, the delegate adapter ends up holding exactly adapterList, and it is set on the main thread. Item change animations remain disabled, so toggling a checkbox does not flicker.